In the upload loop of PushShortActivity, the string built for each upload is named `videoDir`. It is neither a directory nor always a video, because covers and other entries go through the same path. The name should say what the value really is, so the upload and completion code is easier to follow.

For each entry, the loop builds a name from the current time in milliseconds, the member id and the entry key. It stores that name in `fileMap` under the key and passes it to `mUploader.upload` as the object name. The completion callback then finds its entry by checking whether the returned URL contains that name. Calling it `videoDir` is misleading on two counts: it is the name of a single uploaded object, and the key can be "img" as well as a video. I'll rename it to `objectName`. Behaviour stays identical, since the string is built the same way and passed to the same two places.

The same sweep renames unclear names in other activities, such as the field `id_2` becoming `classId`. I'll only check that no other use of `videoDir` remains inside this loop and that the callback still compares against the same value. No new test is needed. At most, an existing upload test should still show each entry's name being swapped for its URL.